When an incoming call times out or the user presses the headset button, the incoming-call screen closes but the SIP call is never rejected, so the stack can keep ringing. Also, after a call ends unanswered, the missed call is recorded but no missed-call notice appears, and on close the screen always restores the ongoing notification. Unanswered or dismissed calls should be rejected cleanly, and the user should see a missed-call notice that stays in place.

Right now the timeout path in the timer sets CALL_STOPPED, clears data and logs, and shows a toast only if rtn is 1. The KEYCODE_HEADSETHOOK handler, on the first press, disables b1 and stops the activity. Neither tells the stack anything, so the call stays up and keeps ringing. The fix is to call general.getInstance().AnswerCall with false in both places, the same entry point answering probably uses, so the stack is told to drop the call. I also update the headset comment, which currently says the press stops the ringing but does not answer; after this it rejects the call. In procTerminatedCall the missed call is inserted and onStop runs, and then I want showMissedCallNotification to post a visible notice. onDestroy always calls Luncher.showNotification, which would replace that notice with the ongoing one. So I guard it with missCallNum == 0, assuming missCallNum is raised whenever a missed call is recorded. That needs a check.

Luncher.showNotification uses a static NM that only Luncher.onCreate assigns. If the incoming screen comes up in a process where Luncher never ran, it would dereference null. So I fall back to getSystemService there. Tests should check four things: a timeout calls AnswerCall(callid, false), one headset press does too and repeats do not, a terminated unanswered call leaves the missed-call notice showing after onDestroy, and showNotification works when Luncher has not been created.